When a user claims a prize and opens the address choice, then adds a new address and comes back, the address list shows the old addresses twice or more, since each reload adds them again. Each address should appear exactly once. Separately, a successful claim sometimes gives the user no confirmation, because the view is only told when the response data happens to be an array.

In MyPrizePresenter, the address request parses the response array and appends every MyDdress to addresss, and it never empties the list first. The view reads that shared list. So after the add-address screen posts "refreshAddress" and the addresses are fetched again, the dialog shows the earlier entries a second time. Prizes are also append-only, but I am only changing addresses here. An address fetch returns the full set, so replacing the list is correct. I clear addresss just before the loop, after the JSONArray parse succeeds. That way a malformed response leaves the previous list in place instead of an empty one. I also update the class comment, since prizes and addresses now behave differently.

The claim handler calls mView?.lingquOk() inside the try, after JSONArray(result). Any non-array data (null, an object) throws, the catch only prints the stack trace, and the view never hears that the claim succeeded. The parse is only a shape check, so I move lingquOk() after the try/catch so it runs on every success callback. The test should add one address, open the choice, add a second address, post "refreshAddress", and assert that the new dialog lists exactly two entries.